On Android 10 and newer, if the user has not granted any of the phone-related permissions, the biller fields screen stays empty and the submit button does nothing, with no feedback at all. A missing permission should not break the form. The fields should still load, the submit button should still work, and the user should see an error message explaining the problem.

In the SDK 29+ branch, reading the phone number and device ID sits inside a try block. When READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, the code returns from the method. It does the same when the later READ_PHONE_STATE check fails. That early return skips everything after it in the method, including the field request and the submit listener setup. So the user gets a blank screen and a dead button. The existing comments already say this, and the comment before the getLine1Number call says the catch below handles the failure case.

Rather than restructuring the method or duplicating the setup code into each failure branch, I'll throw a SecurityException at both permission checks. That sends control into the existing catch, which probably shows an error toast and leaves IMEI null. Execution then continues to the field request and the listener as it would after any other failure. I still need to confirm that the catch catches SecurityException or a broader type, and that later code copes with a null IMEI or phone number.

A test should deny all three permissions on API 29+ and check three things: the toast appears, the fields load, and tapping submit triggers the listener. A second test should cover the case where only READ_PHONE_STATE is missing.